In the material loader, the parser method builds up its result in a local variable called `temp`. The name says nothing about what the value is: it is the material being constructed and then returned. Readers have to trace the whole method to see that. Rename it so the method reads clearly. Parsing behaviour must stay exactly the same.

In `parseMaterial`, the variable starts as null. It is assigned a new `Material` only when `block.name` equals "material". Its setters are then called for `queue_id`, `transparent`, `depth_write` and `depth_test`, each pass is added through `addPass`, and the variable is returned. For any other block name it stays null. The variable lives for the whole method and is the method's output, so calling it `temp` is misleading. I am renaming it to `material`, which matches the type and the method name. That makes lines such as `material.addPass(mp)` read naturally.

This is a pure rename local to one method. I have to change every use: the declaration, the construction, the four property branches, the `addPass` call inside the pass loop, and the final return. Missing one would fail to compile, so the compiler catches that. Nothing else changes. The null return for non-material blocks stays. `depth_func` is still accepted and ignored. The parsing quirks in the comments also stay as they are. Those are `Integer.valueOf` throwing on non-numeric input, and `Boolean.valueOf` treating anything other than "true" as false. No new test is needed. Any existing loader tests should still pass unchanged, since the parsed materials must come out identical.